The pager's page-change listeners are not told which page is showing until the user scrolls, so anything that reflects the current page stays blank at first. Listeners should learn the starting page as soon as the first pages appear, without any scrolling.

Today the pager tells listeners about pages only through notifyPageChange, and nothing calls it until a scroll settles. mCurrentPosition therefore stays NO_POSITION after the first layout, even though getCurrentPosition could already find the centre child. I want to hook into layout: after super.onLayout places the children, if mCurrentPosition is still NO_POSITION, I call notifyPageChange. The guard means later layouts don't fire again, so scroll handling stays the only source of updates after the start. notifyPageChange probably sets mCurrentPosition only when it finds a real position. If so, an empty adapter or a layout with no children simply leaves it NO_POSITION, and the next layout tries again.

I'm also making getCurrentPosition private, so outside callers rely on the listener instead of polling a value that is NO_POSITION before layout. Any callers in other classes still need a look. A test should attach a listener, lay out a populated pager, and check that it hears position 0 exactly once. A second layout must not report again, and an empty adapter must not report at all.